The test helper idleUntil does not really wait between its polls. Under Robolectric, SystemClock.sleep only advances the app's simulated clock. Conditions that depend on real background work, such as generated boards, can then time out and fail by chance. Each retry should pause in real time.

Today idleUntil loops up to 500 times. On each pass it checks the condition, calls idle(20), and then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep does not block the thread; it only moves the shadowed clock forward. So the loop spins through its 500 tries almost at once. Any work done on real background threads, such as a puzzle generator or a board being laid out, may not have finished. The helper then throws "condition not met in time" even though the code under test is fine.

I want the thread itself to pause. LockSupport.parkNanos for 10 milliseconds does that, and it avoids Thread.sleep's checked InterruptedException. A spurious early wakeup does no harm because the loop polls again anyway. I keep the idle(20) call so the looper still runs queued work on each pass. The comment explains why SystemClock.sleep is not used here. A good test is one whose condition can only become true through a real background thread, for example the Sudoku open() wait for a generated board.